The Oranier app control view is hard to read and maintain, and probably does not build cleanly. Its subscription container and scheduler come through the unclear types `b_2` and `a_2`, called through single-letter methods. Its `@BindView` fields carry no view ids. Injection goes through an application field and a generic `inject` call. I want the view expressed in the project's real RxJava, ButterKnife and component APIs, matching the sibling control views. Switch state must still arrive on the main thread only while the view is attached.

Today `OranierAppControlView` keeps a `b_2` named `disposables`. On attach it calls `a` on it with `statusSource.fetch().F(a_2.a()).M(new SwitchCallback(this, 26))`, and on detach it calls `b`. From the surrounding comments I read these as add to a composite, observe on the main thread, subscribe, and clear, but the names say none of that. The three `@BindView` fields have no ids, so the binder has nothing to look up. Injection reads `MeldApplication.application` and calls a generic `inject(this)`.

I'm rewriting it with the real types: `CompositeSubscription` with `add` and `clear`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I'm using `clear` rather than `unsubscribe` on detach on purpose. `clear` leaves the composite usable, so a view that detaches and reattaches can subscribe again. `unsubscribe` would make every later `add` a silent no-op. The bindings get `R.id.lanratra_power_switch`, `R.id.connectivity_switch` and `R.id.power_slider_switch`. Injection goes through `MeldApplication.appContext` and its `component`, with a view-specific `injectOranierAppControlView`. That matches how the Hcc, Cue and Atag control views and `ControlModePowerFragment` are being converted alongside.

Other code still needs a look. The component must declare `injectOranierAppControlView`. `MeldApplication` must expose `appContext`. The inflated layout must actually contain those three ids. I also need to check whether `statusSource` is really populated, since I can't confirm an `@Inject` on it here. A test should pin three things. Repeated attach and detach cycles must leave no stacked subscriptions. State must keep arriving after a reattach. The callback must run on the main thread, and the bound switches must be non-null after construction.